Saving changes to an existing bid-evaluation standard record fails. The duplicate check for the same PROJ_SEND_ID and ITEM_CODE rejects every call, edits included, so an existing record can never be modified. Duplicates should only be refused when adding a new record.

Right now the loop over standardValues looks up any existing record with getSchemeProjStandardById, using the PROJ_SEND_ID and ITEM_CODE. If one is found, it logs an error and stops the call, and it does this for every opType. That is the bug. A Modify almost by definition targets a record that already exists, so the lookup always finds something and the edit is rejected. The comment above the check even states that it applies to Modify too.

The fix is to make the rejection depend on opType being "Add", compared case-insensitively, while keeping the lookup itself. I'd rather gate the existing condition than move the lookup into a separate Add-only branch, because the change stays small and the log and exception path stay as they are. The comment needs to say the check now runs only for Add. Any other opType, such as a delete, if one exists, will probably also skip the check now, and I still need to confirm that's fine. Tests should show that Add with an existing key still fails and that Modify of an existing record goes through.